The settings screen's two-row slot and the update button's content still call the 16-unit spacer helper and the update icon singleton by their old references. Those entry points have moved, so these references no longer point at them. Point these call sites at the current helper and singleton so they match the moved entry points, and keep the layout and icon exactly as they render today.

In the first slot, the code draws a leading row, then calls UiHelpers.spacer(16, null, composer, 6), then builds the Context-keyed open callback for the second row. In the update button slot, it calls ButtonKt.iconSlot with UpdateComposableSingletons.icon. The helper classes are being reorganised elsewhere, probably leaving neither reference valid. The spacer behaviour now comes from UiHelpers.drawInsetBackground, which takes a V.Composer, so the composer has to be cast. I keep the width 16, the null modifier and the changed mask 6 exactly as they are, so that only the target changes. The name drawInsetBackground reads oddly for a spacer, and it is unclear why it is called that. I could keep a spacer wrapper that forwards to it, but SpacerOrTextLambda will call drawInsetBackground directly, so the callers stay consistent if they all do the same.

The icon will come from UpdateComposableSingletons.lambda8. Singletons with indexed names are easy to mix up, so I still need to confirm that lambda8 holds the same icon content as the old icon. The flags passed to iconSlot, $changed & 0xe | 0x180 and 1, stay as they are. The cast to V.Composer fails at runtime if the composer passed in is not that type, so that needs a check. Any other callers of spacer also need a look. A test should pin down that the gap between the two settings rows is still 16 and that the update button shows the same icon.